The tests in PageTest have names that hint at what they check, such as linksGoToAnotherAppLoadInPlaceOrAreDropped or backWalksTheWebHistoryFirst. Nothing says in plain words what behaviour each test holds the app to. A reader has to work through the WebViewClient calls, shadows and assertions to learn the rule being guarded. That makes review and later changes slower. Each test should carry a short statement of the behaviour it pins down, written in the same plain style used across the app's other test classes.

PageTest has six tests: links, the game frame's orientation, pull to refresh, camera permission, popups, and the back key. None of them has a doc comment. Their names sum them up, but the real rules are in the assertions. Social, tel and mailto links go to another app. Page links load in place. Script, file and other-scheme links are dropped. The camera is granted only to the operator's https hosts. The back key walks the web history before it leaves the app, and it walks it again after a resume. Someone skimming the class cannot see these rules without reading every test in full.

I want a single-line Javadoc above each @Test, and I'm not renaming the methods. Names that long would get unwieldy. A comment can also hold the "else" half of a rule, such as the screen staying portrait or the camera being denied to other origins, and a name can't. Each sentence has to match what the test really asserts. I'll check every comment against its test body. The popup comment should mention the error dialog shown when no app can open the link. The pull-to-refresh comment should say that a finished page turns pulling back on and stops the spinner. No comment should promise anything that isn't asserted.

The other test classes, for updates and push, the bridge and links, get the same kind of one-line comment, so the style stays the same across the suite. No behaviour changes and no assertions move, so the tests should pass exactly as they do now. The only thing to check is that each comment still matches its test.